Every request in the user manager has its full endpoint address typed inline: login, registration, verification codes, tokens, password flows, photo upload, feedback, and the province, city and industry lookups. The task manager and some activities do the same, and they do not agree on host or scheme. Moving the app between test and production therefore means editing many files and hoping none are missed. I want every endpoint defined in one shared place, so switching environments is a single edit. All requests must behave exactly as they do today apart from the address.

Right now each public method in JPMUserManager builds a NetDataParams with a literal address for its endpoint, for example the User paths for submituser, registeruser, sendverify and userinfo, and the location paths for getProvince, getCity and getIndustry. The request shape does not depend on that literal. POST methods call initParams with the map, assign httpUrl to itself and fill Listparams. The GET methods, getMobileCode and getToken, add put calls and append getParams() to httpUrl. register, findPwd, findPayPwd, creatPayPwd and phoneVerify also attach the CookieUtils session id, and upLoadPhoto sends the file through isPicFile, fileName and filePath rather than Listparams. So the address is the only thing that needs to move.

The root problem is duplication that has already drifted. This manager uses an https test host. JPMTaskManager uses http for the same test host. UserVerifyActivity and UserSettingAct post straight to a production host for updateuserverify and uploadphoto. One build can end up talking to two backends. No single edit moves the app from test to production, and a missed literal fails quietly.

I'll put every endpoint into one constants class in the utils package, WebDefine, with names like URL_LOGIN_URL, URL_SENDVERIFY and GET_PROVINCES_URL, and import it wherever an address is needed. I could instead keep a base-URL constant and concatenate paths inside each manager. But the activities that call AsyncHttpClient directly would then need that concatenation too, and a full-address constant per endpoint is easier to grep and to compare against the server docs. A build-config field is also possible, but it still needs a place to hold the paths, so constants are the smaller step. The new JPMAccountsManager can use the same constants from the start for its account endpoints.

The literal strings need care. The login, updateuserverify and updaterealverify addresses end in a trailing "?" while the others don't. For POST the URL goes out as written, so I'll keep each constant's ending the same unless I confirm the server doesn't care. The two GET endpoints have getParams() appended directly, so their constants must keep the exact current form. I still need to check what getParams() begins with, so the separator isn't doubled or dropped. Changing the activities to share URL_UPDATE_USER_VERIFY and URL_UPLOAD_PHOTO with the manager is a real change in behaviour for them, because they switch hosts to whatever the constants hold. That is intended, but it should be noted.

Other code needs the same treatment. JPMTaskManager's task endpoints (getMyTasks is used by four methods and should share one constant), the two activities, and any other managers or screens with inline addresses all need to be swept, and I should search the project for remaining literals afterwards. The params.httpUrl = params.httpUrl self-assignments are pointless but harmless, and I'll leave them to keep this change focused.

For tests, each manager method should build NetDataParams whose httpUrl equals the matching constant for POST, or the constant plus the encoded query for GET, such as the mobile parameter in getMobileCode and user_id in getToken. A small check should also pin each constant's path and trailing character to what the endpoint currently expects, so switching the host later can't silently change a path. Finally, a search-based check could confirm that no full address literals remain outside the constants class.